On the rider's ride screen, once the driver has picked the rider up and every intermediate stop has been confirmed, the screen should show the driver's arrival time on the drop-off pin. Today this moment probably breaks the screen instead. The rider should see the drop-off pin with its time.

In the branch for ride status 50 or 55, the code indexes stopMarker with getStopPos() - 1, which maps a stop index onto a list that starts at stop 1. The branch only checks that stopMarker is non-null and non-empty. After the last stop is confirmed, getStopPos() becomes the drop-off position, which is one past the stops. The index then runs off the end of stopMarker, and the get probably throws. So the screen probably crashes or never reaches the drop-off marker.

I'll add a bound to the condition, getStopPos() <= stopMarker.size(), so that this branch only handles real stops. When the bound fails, control falls through to the later branch that shows the drop-off marker. That branch still needs a look to confirm it treats this case correctly. Guarding inside the branch would duplicate the fallthrough logic, so I won't do that. I'll also extend the comment to record the drop-off case. The test should go through pickup and then a confirmed stop, and assert that the info window first shows on the stop pin with its time and afterwards on the drop-off pin with its time.